Saving a drink notification crashes when the notification has no id yet, because the existing-row lookup cannot handle a missing id. A batch save can also hide its real failure behind a second crash during cleanup. Both should degrade gracefully so notifications save reliably.

In insertDrinkNotication, the lookup query passes info.getId() straight into the rawQuery selection arguments. Android's bind step probably rejects a null argument with an exception, so any bean without an id crashes before the insert logic runs. I substitute an empty string when the id is null. The lookup then probably matches no row and the method continues to its insert path rather than the update branch. This is less disruptive than rejecting the bean outright, since the existing guard only checks user_id. An empty string would only match a row whose stored id is empty, which seems unlikely but is worth checking.

In the batch method's finally block, endTransaction and the isOpen check run unconditionally. If db is still null there, for example because opening the database failed, the finally block throws a NullPointerException that replaces the original error. Wrapping the cleanup in a null check keeps the rollback behaviour unchanged when db exists. A test should save a bean with a null id without crashing, and should show that a failure to open the database surfaces its own exception.